The location refresh button on the driver home screen does nothing when tapped. Drivers who see a stale or missing position have no way to ask for a fresh one, and the button gives no feedback. Tapping it should request new location fixes and spin until a position is available or a reasonable timeout passes, then stop. If the app has no location provider, tapping should not start a spinner that never ends. Repeated taps while a refresh is running should have no extra effect.

Today the button only sets its scale type and image and registers itself as a lifecycle observer. It has a spin animation and already listens on the EventBus, probably for `LoadingStatus`, and an `_isLoading` flag, but nothing ever starts a refresh. So the fix is to give it a click listener that drives a refresh through that same `LoadingStatus` path. Posting sticky events keeps the animation logic where it already lives, rather than starting the animation directly from the click.

The refresh uses `LocationProvider.getInstance()`, which can be null. In that case I post `LoadingStatus(false)` and return, so the button never spins with nothing to wait for. With a provider, I post `true`, call `setForceLocationInterval` with a one-second interval, and on `Schedulers.runOnBackground` poll until `lat` or `lng` is non-zero or ten seconds pass. Then I post `false`. I poll rather than register a callback because probably the provider only exposes its current coordinates; that still needs a look. One consequence is that if a position is already known, the loop exits at once and the spin is very brief. Another is that the forced interval is never reset here. Whether the subscriber handles a post from a background thread correctly also needs checking against its thread mode.

A test should pin down four things. With no provider, no spinning. A provider stuck at 0,0 ends loading after the timeout. A provider that gets a fix ends loading soon after. A second tap while `_isLoading` is true is ignored.